The static setter `AdSdkUtil.AnotherClass(MainActivity)` and the field it fills, `activity1`, have names that say nothing about their purpose. The names should say that they register the activity used for permission checks after privacy agreement. Behavior must stay the same.

Today `AgreePrivacy` posts a runnable that calls `checkPermissions()` on a static `MainActivity` field named `activity1`. That field is set only through a static method called `AnotherClass`, which reads like a type name, not a setter. Its only caller is probably `MainActivity`'s startup code, which invokes it right after `addMainView()` and `hideBottomUIMenu()`. I am renaming the field to `permissionActivity` and the method to `setPermissionActivity`. I am also updating the inline comment, which says the field must be set first.

This is a pure rename, so nothing else changes. The runnable still dereferences the field without a null check. If `AgreePrivacy` runs before the activity registers itself, the same failure as today still happens. I am not fixing that here. The `MainActivity` call site has to change along with the rename. I should also search the project for any other references to `AnotherClass`. A test only needs to confirm that the build compiles and that permission checks still fire after agreement.